Collection helpers are called through a separate CollectionsKt2 class in app.util2, while the standard kotlin.collections.CollectionsKt already offers the same operations. This file's date callback should use the standard library's first, so that it agrees with the rest of the codebase, which is dropping the duplicate helper.

In DateCallbackMapper the list branch casts the argument to a List, checks that it is not null, and passes CollectionsKt2.first(list) to the callback. That helper is imported from app.util2. CollectionsKt2 also lives in other packages across the project, such as collections and lists, so one helper has several copies, and kotlin.collections.CollectionsKt already provides first. I am switching the import and the call to CollectionsKt.first instead of keeping a wrapper. That leaves one implementation whose behaviour is well known.

The empty-list case needs care. There is no guard for it, so the standard first throws on an empty list, and the outcome depends on what CollectionsKt2.first did there, which I should check. Other files are moving off CollectionsKt2 for contains, joinToString, copyOf and toMutableList. Some joinToString calls may need their argument lists adjusted. A test should check that a non-empty list sends its first element to the callback and returns Unit.